Passing closeLogo set to "true" in the init parameters is supposed to turn off the splash logo, but it does the opposite. Today the splash is hidden whenever closeLogo is anything other than "true", and it still appears when a game asks for it to be closed. Integrators who want no logo cannot get that through the documented flag, and those who never set it lose the logo without asking. The flag should hide the splash only when its value is "true".

In PlatformHandler, closeLogo sets isLogo to false when the params map is non-null and the "closeLogo" value is not equal to "true". The check is negated the wrong way. Omitting the key, or passing "false", switches the logo off, and "true" leaves it on. The fix is to drop the negation so that only an explicit "true" clears isLogo. A null map still does nothing, so the logo stays at its default in that case.

I want a Robolectric test that goes through the real init path, AthenaSDK.init with the listener held by AthenaSDKForUnity. Setting isLogo by hand would skip the parsing that actually broke. The splash probably shows up as a toast that fills the screen. So the test can reset ShadowToast, init with closeLogo "true", let the looper idle, and then check that no shown toast has Gravity.FILL.

One catch is that the SDK drops an init that comes within 2 s of the previous one. The activity from AthenaHost.start() has already run an init, so I sleep a little over 2 s before calling init again. Afterwards I update AthenaHost's lastInit field so later tests that rely on that throttle stay consistent. The test also needs to import the SDK's init entry point, MainActivity, and the toast shadows. A matching test for the logo appearing when the flag is absent would be worth adding too.